The callback and marker interfaces in the catalogue extension package are reached through the Kotlin file facade ViewExtensionsKt, as nested types such as ViewExtensionsKt.Callback. Binding adapters like ActionAdapter should implement them as ordinary top-level interfaces in com.dorritor.ja.catalogue.ext, so Java callers stop depending on the facade class.

ActionAdapter imports ViewExtensionsKt and implements ViewExtensionsKt.Callback. Its single override, onAction, forwards to listener.perform(). The interfaces in the extension package are probably becoming top-level types (Callback, LayoutMarker, ScrollMarker) rather than members of the facade. If so, every Java implementer has to follow, or it stops compiling. ExtAdapter, SelectAdapter and the file that imports Callback all need the same update, and other users of ViewExtensionsKt.* still need to be found and checked.

In ActionAdapter I drop the ViewExtensionsKt import and write the fully qualified com.dorritor.ja.catalogue.ext.Callback in the implements clause. I could import Callback instead, but the name is very generic and could clash with other Callback types, so the qualified name is clearer. I also update the comment on the @Override so it matches. The behaviour stays the same: onAction still calls perform() exactly once. A test only needs to check that invoking onAction through the Callback type reaches the listener.